The help centre screen (KefuCenterActivity, declared in the manifest) has a question list, but nothing feeds it. The shared features view model exposes nothing for that list. It has no adapter, no row binding and no items, and no way to report which question was tapped. The screen should list every question from the kefu_questions string array, in order. Tapping a question should open its answer, which is the entry at the same position in kefu_answers. Until then users who come to the help centre get no self-service help before contacting support.

FeaturesViewModel already backs several screens. It holds observable flags such as skipUsageLimit and needVipCheck, and it has a reloadEventSource that it posts to. It has nothing for the help centre. The new binding class for activity_center reads questionItems from FeaturesViewModel and puts kefu_item rows into the RecyclerView. So the view model needs fields matching what that binding and the row layout expect: a BindingRecyclerViewAdapter, an ItemBinding for R.layout.kefu_item with variable id 1, and an ObservableArrayList of QuestionItemViewModel. The activity also needs something to observe for taps. A MutableLiveData<QuestionInfo> fits. The row's clickCommand posts its info there, and the screen can start QuestionActivity with it.

I'll build the list in a loadData method. It reads kefu_questions and kefu_answers through getApplication().getResources(), clears questionItems so that calling it twice doesn't duplicate rows, and adds one item per question pairing questions[i] with answers[i]. Keeping the answers in a parallel array matches how the resources are laid out, and it avoids a separate lookup when a row is tapped. The catch is that the two arrays must stay the same length. If answers is shorter, loading throws. I'll note the pairing in the doc comment, not add defensive checks, because a mismatch is a resource bug and should fail loudly. Posting the click with postValue rather than setValue keeps it consistent with reloadEventSource. The test idles the main looper after the click for that reason.

The activity still has to call loadData and observe questionClickEvent, and the QuestionInfo bean has to be Serializable for the "kefu" extra. A test should check three things. The row count equals the number of questions, with each row's text in order. Tapping a row starts QuestionActivity carrying that question. QuestionActivity shows the matching answer.